The checked exception thrown by our JSON classes (RecordArray, AssigneeRecord) is called ParseException3, a name that says nothing about what failed. Yet it is thrown for far more than parse errors: a missing value, a JSON null at an index, a type mismatch, a null name or a forbidden number such as NaN. Callers must catch it by name, and the name misleads them. Please give it a clear name, JsonReadException, that describes JSON reading and access failures. Keep it a checked exception and keep every message as it is, so only the type name changes for callers.

Today RecordArray's constructor throws ParseException3 when the text is not a JSON array. Its get(int) throws it when the slot is null or AssigneeRecord.ABSENT. getDouble, getString, getArray and getRecord pass that on, and the private mismatch helper builds one for type mismatches. AssigneeRecord follows the same pattern in its constructor, put, get and the typed getters. The type itself works. The trouble is only its name, which tells a reader of a throws clause or a catch block nothing.

I rename the type throughout and leave its behaviour alone. I could make it unchecked, but RequestEncoder depends on it being checked: it catches it and wraps it in a RuntimeException so that no partial string leaks out. MimeTypeConfig also catches it to log and either rethrow or fall back to null overrides. Switching to java.text.ParseException would force an error offset we do not have and would wrongly present lookup failures as parse failures. A plain rename keeps every catch site, every throws clause and every message text as it is, including "Value at " + index + " is null." and "Not a JSON array: " + json. The mismatch helper's return type and its message stay as they are apart from the type.

The exception class itself has to be renamed, and that probably means renaming its file too. Every reference has to move with it: AssigneeRecord, RequestEncoder's encode helpers and putField, MimeTypeConfig's readers and catch blocks, and any other callers, which I still need to search for. Tests should check that get on an out-of-range or null slot throws the new type with the unchanged message, and that the constructor given object text throws with the "Not a JSON array" message. They should also check that getRecord on a non-object fails with the mismatch message, and that RequestEncoder still turns the failure into a RuntimeException.